The streaming code names its JSON array-symbol helper and its kotlinx-serialization JSON extensions with the opaque names `tp2` and `du2`. Readers of the test and of `ChunkedWriter` cannot tell what these arguments are. Both types should have descriptive names, and the streaming test should keep passing unchanged in behaviour.

Right now the streaming test builds a `ChunkedWriter` from `tp2(Charsets.UTF_8)` and `du2(Json)`, and `CharsetConvertingEmitter.emit` casts its value to `du2`. The first argument supplies the symbols for writing items as a JSON array in a charset. The second wraps `Json` for the encoders and decoders. The names say none of that, so I am renaming them to `JsonArraySymbols` and `KotlinxSerializationJsonExtensions`. This is a pure rename with no change in behaviour, so I am not adding aliases or wrappers that would keep the old names alive.

The constructor parameters on `ChunkedWriter`, the cast in `CharsetConvertingEmitter.emit`, and both call sites in the test all need the new names. Any other users of `tp2` or `du2` elsewhere probably need a look as well. The test's assertions stay exactly as they are. The writer still has to produce `"a","b","c"`. A UTF-8 body typed `Flow<Int>` still has to decode to 1, 2, 3, and the ISO-8859-1 body still has to emit null. That keeps the test pinning down that the rename changes nothing at run time.